The feedback screen no longer builds against the rest of the project. It calls the status-bar helper through the unclear methods `i(...)` and `d()`, and it reaches its views through a `binding()` call. The sibling clean screens have moved to the named ImmersionBar calls and a `binding` property.

The screen should compile and behave as before:
- dark status-bar text
- a spacer matching the status-bar height
- back closes the screen
- Submit disabled until text is typed
- an "N/200" counter
- a "反馈成功" toast on submit

The input field should also be reachable from outside the class.

Right now `initView` configures ImmersionBar with `i(true)` and `d()`. Those names are unclear and don't line up with the calls the other activities now use, which are `statusBarDarkFont(...)` followed by `init()`. The WeChat clean screen's `initView` is being moved to exactly that pair. The rest of the method goes through `binding()` to reach `ivBack`, `et`, `tvSubmit` and the root view. That root view is used for the optional `state_top` spacer and `must_size_tv` counter.

The same base-class pattern elsewhere reads `binding` as a property, so this screen should too. The feedback binding type exposes `et`, `ivBack` and `tvSubmit` as final fields, along with an `etWechat` that this screen doesn't touch. `tvSubmit` is a RelativeLayout, so `setEnabled` on it still just toggles the view.

I'll keep the logic exactly as it is and only switch the call forms:
- `statusBarDarkFont(true)` replaces `i(true)`.
- `init()` replaces `d()`.
- `binding.` replaces `binding().` everywhere.

The spacer keeps its null-safe lookup and only reassigns `layoutParams` when the height differs from `statusBarHeight`, so a layout without `state_top` still works. The counter keeps its null-safe lookup, keeps its "$currentLength/200" text, and still doesn't cap input.

I'm also dropping `private` from `et`. Probably something outside the activity needs the field, but I still need to check which caller relies on it. `iv_back` stays private.

A test should pin down four things:
- Submit is disabled on launch and enabled only while the text length is above zero.
- After typing 37 characters the counter reads "37/200".
- Clearing the text disables Submit again.
- Tapping back or Submit finishes the activity, and Submit first shows the "反馈成功" toast.